The editor's insert date/time command (event 260) does nothing today. Choosing it should open the date format dialog and type the chosen date or time at the caret, replacing any selection, the way the symbol command already does.

CaretListenerFactory handles a fixed set of event codes: caret moves (284, 208), find and replace (77), the thesaurus (293, 294) and the symbol dialog (47). Code 260, which is probably what TextEvent.INSERT_DATE_TIME_ACTION maps to, has no case, so the command falls through and nothing happens. I want a case 260 that mirrors the symbol branch. It posts a ThunkAction that builds a DateFormatDialog, owned by the pane's frame via JOptionPane.getFrameForComponent. The dialog gets an ActionListener that calls pane.replaceSelection with dialog.getSelectedFormat(), and then it is shown. I use a listener rather than a blocking return value because that is the dialog's interface. If the user cancels, no action event fires, so nothing is typed, though I still need to confirm that in the dialog. The class comment needs to mention the date dialog too.

The test in CommandListenersTest selects "x" in "<p>on x</p>" and raises INSERT_DATE_TIME_ACTION. It finds the open DateFormatDialog, reads the selected format on the EDT, and clicks the button named "okButton". It then checks that the body reads "<p>on " plus that date plus "</p>". This pins down both the replacement of the selection and the text used. It needs an AbstractButton import, and it depends on the OK button carrying that name.